Several test helper classes each carry their own copy of "start the activity the app just asked to start". Each copy keeps a private list of opened screens and tears them down separately. The copies differ: some resolve the class through the manifest and some read the intent's component directly. We want a single shared way to open the next started screen and clean it up, so the test suites behave the same.

In Publish, open(entry) launches MainActivity, clicks through IssuePop, then reads the next started intent from shadowOf(app()). It builds and sets up the activity from the intent's component class name, stores the controller in its own opened list, and idles. finish() destroys that list, then calls destroyAll(). ChatSupport.next() and LobbyKit.opened() do nearly the same thing, each with its own list. Shell already keeps a started list for launch() and openByRoute(). That means the cleanup of screens is split across helpers. Some screens would stay subscribed to EventBus if a teardown only called destroyAll().

I'm lifting the manifest-resolving version from ChatSupport.next() into Shell as a generic startNext(). It registers the controller in started, idles, and returns the activity cast to T. openByRoute now navigates and delegates to it. Resolving through the package manager is better than reading getComponent(), because it also covers implicit intents.

In Publish, open() becomes a call to startNext(). The opened list, the raw-cast suppression, and the Robolectric and ActivityController imports go away, and finish() just unregisters and calls destroyAll(). ChatSupport drops closeAll() and next(), and ChatTest switches to destroyAll() and startNext(). LobbyKit checks the class of the returned activity instead of the intent's class name.

A test should pin that each screen opened by startNext() is destroyed in the same teardown.